On the strike-save screen, toggling the budget-fit checkbox sometimes does nothing. After the activity is recreated, for example after a configuration change or process restore, the pages the pager brings back do not refresh when the box is ticked or unticked. They may also ignore the checkbox state. Every visible tab should follow the checkbox, including restored ones, so the lists stay consistent with the filter.

Right now the activity builds its own `fragments` list and hands each one the budget-fit lambda. The checkbox listener calls `refreshIfAdded()` on that same list. `FragmentStateAdapter` serves those instances through `createFragment`, but after recreation the fragment manager restores its own page instances and never calls `createFragment` for them. So the listener refreshes fresh, detached fragments, and the restored pages never get the lambda. On top of that, `StrikeSaveListFragment` copies the lambda into its view model only in `onCreate`, which means a setter call made later would be lost.

I'll keep a single source of truth: the fragments the manager actually holds, via `supportFragmentManager.fragments.filterIsInstance<StrikeSaveListFragment>()`. I set the lambda on both our own list and the managed ones. The own list still matters because new pages are not yet added at that point. Refreshing goes only to the managed ones. In the fragment, the view model gets a wrapper that reads the fragment's current field and defaults to false when it is unset, so a late setter call still takes effect. A test should recreate the activity, toggle the checkbox, and assert that the restored pages reload with the new state.